The hell blast ranged goal for apostle golems still calls the game API through opaque names such as m_9236_, m_20182_ and f_82479_, and its comments even cite those names. That makes the attack logic hard to read, review or maintain next to the other golem goals being cleaned up. It should use the readable API names, and its behaviour must stay exactly the same.

In performAttackImpl the goal takes the golem's level and builds a normalized direction from the golem's eye position to the target's mid-height, using half the bounding-box height. It spawns a HellBlast half a block out along the x and z of that direction and 0.2 below eye height, with the full direction as its motion. It then sets damage to 10 + lv * 10, sets the golem as owner and adds the entity to the level. Every call and field in that chain except setDamage uses an unclear m_/f_ name. The comments also say "m_146892_ point" and "below m_20188_", which tell a reader nothing.

I will swap each name for its readable counterpart: level(), position(), add, getBbHeight, subtract, getEyePosition, normalize, getX/getEyeY/getZ, the x/y/z fields, setOwner and addFreshEntity. I will also fix the comments to match. The arithmetic and the order of calls stay the same, so damage, spawn offset and ownership should not change. HellBoltGoal, AtomicBreathGoal and PoseidonRiptideChargeGoal get the same renaming, so the goals stay consistent. A check should confirm that the blast still spawns at the same spot, carries damage 10 + lv * 10 and is owned by the golem.